The main screen's data binding refers to lifecycle types by opaque short names such as o0_2, and the same style of naming appears across nearby binding and view-model code. That makes it hard to read and maintain. The binding should use the real, recognizable live-data type so its intent is clear.

In MainScreenBinding, the branch that handles a changed observable field casts the incoming object to o0_2. It then sets a dirty flag when fieldId is 0. The import beside it is androidx.lifecycle.o0_2. From the sibling code, this is probably the writable live-data type: other places call k(...) on these objects where setValue belongs. I'll swap the import and the cast to MutableLiveData. The dirty-flag logic and the synchronized block stay exactly as they are, so behaviour should not change. It's only a naming fix.

This belongs with the matching renames elsewhere. FrameContainerBinding gets LiveData and MediatorLiveData. SubtitleObserver and WebViewLoadingCoroutine get setValue. ViewModelDependencies gets the Flow types. None of those is needed for this to compile. I still need to check that the field bound at fieldId 0 really is declared as MutableLiveData in the view model, so the cast can't fail. A binding test should confirm that changing that live data still marks flag 2 dirty and triggers a rebind.